After the conversation screen's automatic refresh finishes, a patient should still be able to pull to refresh the message list. Nothing checks today that the pull-to-refresh control stays usable once that refresh reports back. Without such a check, a regression could leave patients stuck with stale messages.

The screen queues a conversation refresh when it resumes, and the swipe-refresh layout, activityPatientConversationSrlMessages, is probably switched on or off around that refresh. The existing tests check message display and the read-only case when conversations are off. None of them checks the state of the swipe layout after the refresh completes. If the completion path left it disabled, a patient could never pull to refresh again, and no test would notice.

I am adding a test that opens the screen and waits with AppStart.idleUntil until both message bodies are shown. It then idles the main looper so the queued refresh's result is delivered, and asserts that the layout is enabled. Waiting only for the bodies is not enough, because the refresh callback may land after they appear, so the explicit looper idle matters. The test only checks state, so no production code needs to change unless it fails.